The form test that checks the rows just under a message box's frame are empty (issue 55.3) repeats its own paint-onto-black and pixel-reading code. It should rely on the dialog tests' shared painting helper, so painting a dialog for inspection is written in one place.

Today textInsideFrame builds a full-screen Image, fills it with the Graphics default colour (black, with no setColor call), wraps it in a Canvas, paints the box and pulls the pixels with getRGB. MessageDialogTest.paint already does nearly the same thing, but it paints on a blank image with no chosen background, so the frame test cannot simply call it. The black ground matters here: the assertion expects 0 at every pixel within the frame width in the rows from top + frameHeight + 2 up to, but not including, top + frameHeight + 8.

I'll give the helper an overload that takes a background colour, sets it and fills the screen before painting. The one-argument form will delegate with white (0xFFFFFF), which probably matches what a fresh mutable image gives, so existing callers should see the same pixels. Still worth checking. The frame test then calls it with 0, and its Image import goes away. The test should keep pinning exactly what it did: those rows inside the frame width stay black.